The restart lambdas in the app currently compute their changed flags through a project-local helper, ComposeUtils2.updateChangedFlags, and ArgsInvoker does this in all three of its branches. The Compose runtime already provides updateChangedFlags for this purpose. I want every restart lambda to use the runtime's function directly, so the recomposition flags are computed exactly the way the Compose runtime expects. Each call should keep its current inputs, including the existing OR with 1 and the fixed masks.

Today ArgsInvoker's invoke switches on a case index. In each of its three branches it ORs bit 1 into this.flags, runs the result through ComposeUtils2.updateChangedFlags, and passes that value as the changed argument. The three callees are ComposeLayoutApplier.applyLayout, AppUtil.MessageCard and ColorRenderer.render. The local helper is probably a thin copy of the runtime function. Keeping a parallel copy means its behaviour could drift from what the runtime expects. The runtime's function, in RecomposeScopeImplKt, is the canonical one.

The simplest fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly in each branch. The arguments stay exactly as they are, this.flags | 1 in all three branches. I considered rewriting ComposeUtils2.updateChangedFlags to delegate to the runtime. That would leave an extra indirection and keep the duplicate name alive, so switching the call sites is cleaner. The same swap applies across the other restart lambdas. Some of those use a fixed argument, such as 1 or 49, and ContentInvoker adjusts two flag words; those inputs stay as they are too. I still need to check whether ComposeUtils2 has other callers before deciding whether to remove the helper. I also need to confirm that its output matches the runtime's for all inputs, including the 49 mask.

For a test, I would assert that each branch of ArgsInvoker calls its composable with the changed value the runtime's updateChangedFlags returns for the same input. That covers the bit-1 force in each branch. Beyond that, a recomposition of each wrapped composable should behave the same as it did before the swap.